In "My collection" (我的收藏), pulling to refresh does not bring the list up to date. After a good is collected or uncollected elsewhere, refreshing leaves the stale rows on screen. Loading more pages may also lose the rows already loaded. Refreshing should show the current collection. Further pages should append to what is already listed.

`getData()` sets `list` to a new `ArrayList` on every call, and the callback then fills that new list. `onCreate` calls `getData()` before `initView()`. So the adapter probably gets built from the first list instance and keeps that reference. Any later call, on refresh or load more, fills a list the adapter never sees, and the visible rows stay stale. Load more has a second problem: it starts from an empty list instead of adding to the earlier pages.

My fix is to create the list once, at the field, so the adapter and the callback always share one instance. Inside the callback, I clear it only when `pageNum == 1`, right before `addAll`. Clearing there, rather than at the start of `getData()`, means the old rows stay visible until fresh data arrives. It also means they are not wiped if the request fails. The old comment about the call order in `onCreate` no longer matters, so it goes. I still need to check that the refresh listener resets `pageNum` to 1 and that the adapter is notified after `addAll`.

A test should open the screen via route 22, collect a new good, pull to refresh, and assert that its row appears. Tapping rows should still open the right detail screen for each platform.